The onIntent callback on PageState is typed as La.c_2, an unclear type, when it is really a one-argument function. The state holder, and its copies in other screens, should expose onIntent as the standard Kotlin one-argument function type so callers can pass ordinary lambdas.

Today PageState stores onIntent as La.c_2 and takes it as the first constructor argument, which is null-checked with Ma.j_2.e under the name "onIntent" before being stored. toString also prints it. The name c_2 says nothing about what the object is, and it ties every screen's state to that type. What callers actually hand in is probably a single-argument callback, so kotlin.jvm.functions.Function1 is the honest type. I will only swap the import, the field type and the constructor parameter type. The null checks, the field order, uiInfoState as c0_2, and toString stay as they are.

The same PageState shape recurs across many packages, and some of them extend BaseApiClient or carry extra fields. All of them need the same swap so that one lambda type works everywhere. Any call sites that build these objects, or that invoke onIntent through c_2's method, still need a look to see whether they compile against Function1's invoke. A test should build PageState with a plain lambda and check that the null check still names "onIntent".